HistoryFragment, the purchase-history screen, no longer compiles against the current AndroidX Fragment and Hilt APIs. It overrides the view-model factory as a getter method and implements the old component-owner interface. It should build again and keep supplying its custom view-model factory and component.

Right now HistoryFragment implements ComponentOwner and AppComponentOwner. It overrides getDefaultViewModelProviderFactory() as a function, wrapping super's factory with ViewModelFactoryHelper.createFragmentFactory. With the newer Fragment API, defaultViewModelProviderFactory is a Kotlin property, so the function form no longer overrides anything. The other Hilt-style fragments are moving the same way: HiltComposeFragment and HiltComposeFragment3 switch to the property form and already implement dagger.hilt.internal.GeneratedComponentManager. I'll follow them so all fragments line up.

I'll turn the override into a property with a getter that still wraps super.defaultViewModelProviderFactory. The wrapping stays the same; only the syntax changes. I'll also replace AppComponentOwner with GeneratedComponentManager<Any>. That interface needs generatedComponent(), so I still need to check that the class provides it, probably under that name, as HiltComposeFragment now calls it. A test should confirm that HistoryViewModel still resolves through the wrapped factory after attach.